When the system recreates AddCardDialog, for example after rotation or process death, its result callback is no longer registered. Tapping confirm then crashes with a null callback. The recreated dialog should still deliver the entered card to the screen that opened it.

Right now AddCardDialog keeps the OnButtonClick in onButtonClickCallBack, which only the caller sets. The confirm handler checks that both fields are non-empty, calls onButtonClickCallBack.confirm(card) and then dismisses. A fragment the system rebuilds comes back through its no-arg constructor, so the field is null and confirm throws. Putting the callback into arguments or saved state does not work, because it is not parcelable. The callers are activities that implement OnButtonClick, so I can fall back to getActivity() at the moment of confirming.

I resolve it lazily inside the confirm path, not in onAttach, so a callback the caller set explicitly still takes priority. The cast assumes the host activity implements OnButtonClick. I'll check that every place that opens this dialog is such an activity; a host that isn't would throw a ClassCastException. The class comment needs to describe this contract. A test should recreate the dialog, tap confirm with both fields filled, and assert that the activity gets the card.